Every dispatch in ListenerDispatcher, and in the matching TransferNotifier, copies the whole listener collection into a fresh CopyOnWriteArrayList before looping. That happens on every completed, sent, error and progress event, and progress events can fire many times per transfer, so each one allocates and copies for nothing. Listeners should be notified without this per-event copy. Callbacks must still be able to register or unregister listeners mid-dispatch, and one listener that throws must still not stop delivery to the others.

Right now dispatchCompleted, dispatchProgress, dispatchError and dispatchSent each build new CopyOnWriteArrayList<>(listeners) and iterate that copy. The comments say the copy gives a snapshot, so a listener can add or remove listeners during a callback without breaking the loop. If the listeners field is itself a CopyOnWriteArrayList, which I expect but still need to confirm at its declaration, its iterator already walks a fixed snapshot of the backing array. The extra copy then only adds an array copy per event and guarantees nothing more. The fix is to iterate listeners directly and keep the existing comments, since they remain true.

The risk lies in that declaration. If the field is a plain ArrayList, or could be reassigned to one, removing the copy would let a listener that unregisters itself inside onFinish or onProgress cause a ConcurrentModificationException. So I check the field's type and its initialisation in both ListenerDispatcher and TransferNotifier, and I make the same change in TransferNotifier's notify methods. I leave the per-listener try blocks and the filter checks as they are. A test should cover a listener that removes itself, and one that adds a new listener, during dispatch. Every listener present at the start should get exactly one call, with no exception. A throwing listener must not keep later listeners from being called.